The child-row click handler in this expandable list adapter's getChildView goes through local copies of the group and child positions, called groupPo and childPo, though the parameters are already final. These redundant copies add noise. I want them gone, with clicks still reporting the row's current positions.

In getChildView, groupPosition and childPosition are declared final, yet the method copies them into non-final locals groupPo and childPo. The only use of those copies is inside the anonymous OnClickListener on mLlCheckStatus. The copies are effectively final, so they compile and behave identically. Still, the accompanying comment suggests they are needed for capture, and they are not. I'll delete the copies and the comment, and pass groupPosition and childPosition directly to help.onItemChildViewClick.

Behavior is unchanged. The listener is still set on every bind, so a recycled convertView reports the positions of its current bind. The same cleanup applies in the other adapters that copy positions before capturing them, such as ApplyItemListAdapter and DetectionRecordAdapter. A test should bind a recycled row at new positions, click mLlCheckStatus, and check that the callback gets those new group and child positions.